The jsonToMap helper in FusionADSDKConfig declares its map as a raw Map, which produces unchecked-type warnings. It also carries redundant casts and temporaries. Clean it up so the types are explicit and the code reads simply, with no change in how the config JSON is flattened.

jsonToMap walks the keys of a JSONObject. It puts string values straight into the map, recurses into non-empty nested objects and merges the result through setMap, and iterates over arrays whose elements are expected to be objects. The method already promises Map<String, String>, but the local map is a raw Map. That gives unchecked warnings on put and on the return, and it hides any type mismatch. I'll declare it as Map<String, String>. setMap is probably typed to accept and return that generic map, but I still need to check its signature so the reassignment compiles cleanly. I'll also drop the throwaway String local and the doubled parentheses around the JSONObject and JSONArray casts.

None of this changes behaviour. Empty nested objects still contribute nothing, and a non-object array element still throws and skips the rest of that array. A test should feed nested objects, arrays and an empty object, then confirm the flattened keys and values match what comes out today. The same kind of cleanup, removing redundant casts and temporaries, fits MainActivity and AndroidBug5497Workaround.